On the invite screen, the contact lists stop paging for good after a failed request. If the device is offline when the user scrolls to the end of a list, or the request for the next "invitee" page comes back with an error, no further pages ever load in that session, even after the connection returns. Scrolling to the end of the list again should retry the load, and a failed load should not leave the progress bar stuck on screen.

In the scroll handler, once a list has at least 15 rows, onScroll is true and dataLoaded is false, the code sets dataLoaded to true and only then checks ConnectionProvider.isConnectingToInternet. When there is no connection, no request is sent, yet dataLoaded stays true. Nothing resets it, so every later scroll fails the !dataLoaded check. The same thing happens in both branches, for contactArrayList and for myconnection_list. The first fix is to set the flag inside the connectivity check, so that it marks a request that is actually in flight. Offline scrolls then leave the state untouched and can simply try again later.

The second cause is in apiCallResult. On "error", only the "invited" case is handled, by falling back to LoadCachingData. An "invitee" error leaves dataLoaded true and the progress bar visible. I am adding an "invitee" error case that clears dataLoaded, sets onScroll back to true so the end-of-list trigger fires again, and hides progressBar_invite. I also need to check whether the second list's request uses its own purpose string. If it does, it probably needs the same reset. I will widen the comment to say that failed invitee pages can be retried. A test should cover two cases: scrolling while offline and then online triggers a load, and an invitee error followed by another scroll requests the same offset again with the spinner hidden.